The home-screen job tests are muddled. The exit test (job 31) also checks the exit screen's ad banner and whether it goes away after a remove-ads purchase, so a banner problem shows up as an exit failure. The class comment's licence-check labels no longer match the catalogue. The "rate" action on the home screen is not tested at all. I want the exit test to cover only the Later/Yes flow, with banner coverage kept with the other ad tests. The comments should name the checks this class actually covers. Tapping rate should be shown to open the app's Play Store page.

Right now `backAsksBeforeExit` does two jobs. It presses Back, opens `AppExitActivity` with request code 810, taps `exitLater` and checks that home is still open with `transparentView` gone. It also asserts that `adViewLayout` has children. Before the second Back press it writes a remove-ads purchase value through `CoreHost.prefs()`, then asserts that the banner container's height is 0 on the "Yes" run. The comment on the test and the class comment both tie this to L6. The class comment also lists L6 and L7 together, although the class covers the drawer and the video trial.

The problem is scope. Banner visibility is an ads concern. Checking it on the exit screen means the exit test also depends on the ads setup and on the purchase-preference key. That preference write also changes the state for the rest of the test. I'll take out the banner assertions and the purchase write, so the Back → Later → Back → Yes flow stands alone. The class comment will say that L6 is covered by AdsJobsTest, and that this class covers L7 (drawer) and L8 (video trial). That test still needs a look, to confirm it checks the exit screen's banner and not only the banners on the other screens. Otherwise coverage is lost rather than moved. Once nothing else in the file uses `LinearLayout`, its import goes too.

I could have kept the banner check and only relabelled it, but that keeps the mix of concerns. Moving it fits how the other job-test classes are split, which is by job, with a licence check sometimes named alongside. For the exit flow, the second Back press still has to produce a fresh `getNextStartedActivityForResult`. The result from "Yes" has to finish home. Without the purchase write in between, the only difference between the two runs is the button tapped, which is what the test should show.

The rate action is a gap in the review-and-share test. It already taps share and checks the chooser's `ACTION_SEND` text. After that I'll tap `R.id.rate` and read `getNextStartedActivity`. It should be an `ACTION_VIEW` whose data string is the same Play Store details URL for `com.ma.ldlang.scandinavian` that share sends. I'm asserting on the data string rather than a market scheme because that URL is what the share path already uses. It's worth checking that rate launches with `startActivity` and not for a result, or the next-started lookup will miss it. The call has to come before the `contribute` tap, which reads the for-result queue.

What the tests should pin down is this. The exit flow is Later stays on home and Yes finishes it, with nothing about ads. Rate opens a view intent to the store page. The class comment should match what this class actually checks, so the licence checks map clearly to their test classes.